Calls to the event coordinator's notify method across the Bluejay client pass bare integers such as 6, 8, 10 and 12 as the event type. This happens in the parser, the browser applet, the menu managers and the toolbar. A reader cannot tell what each number means without looking up the coordinator. A wrong number sends a message down the wrong channel and nothing flags it. The event type at every call site should be named and readable. Each message must still be dispatched exactly as it is today.

In the parser, the "Parsing ..." status line goes out through dlist's event coordinator with type 8. Connection, file-not-found and parsing failures go through bec with type 6, and only when errFlag is set and bec is non-null. Elsewhere, 8 is used for ordinary status text like "Welcome to Bluejay!" and "Caching page appearance...". 10 accompanies "Connection established!" and 12 accompanies "Rendering Done.". The meaning is only implied by the messages. The coordinator interface, EventCoordinator, is where these event types belong, so I'll refer to them by named constants there: GENERAL_MESSAGE for 8, ERROR_URL_LOADING for 6, CONNECTION_FOUND for 10 and END_LOADING for 12. I still need to confirm those constants exist on the interface with exactly these values. If they don't, I'll add them.

I'm referencing the interface rather than BluejayEventCoordinator. The constants describe the contract, and some callers hold the concrete class while others reach the coordinator through dlist.getEventCoordinator(). The interface works for both. Each touched file needs an import of ca.cyrovio.bluejay.client.EventCoordinator. The parser sits in the impl package, so it needs the import too. I'll keep the messages, the null checks on bec and the printStackTrace calls exactly as they are. The whole point is behaviour-neutral readability. I should also grep the rest of the project for remaining literal notify arguments so none are left behind.

The main risk is a mismatched value, for example mapping 6 to a name whose value differs. That would silently reroute errors to the status line. A test should assert that each constant equals the integer it replaces. It should also check that a parse failure with a non-null coordinator still produces notify calls of the error type carrying the same text as before.